The loader chain still talks to the old cache and config entry points. In the mutex fallback it takes a loader from the old pool by its pool key. Bid records log the placement id where the ad position type belongs. When a slot's bid data can't be used, it only counts a failure. The chain should use the shared cache and position-level config that the rest of the ad stack is moving to, so records, cache reuse and config refresh stay consistent.

Today, when a bid record is written with reporting enabled, AdLoaderChain passes `loader.getPlacementId()` into `putRecord`. That slot should carry the position type, so the records disagree with what the reporting side probably expects. In the mutex branch, where no loader was found and `mutexCheck` holds, the chain calls `AdCache.getPool().take(slot.getPoolKey())`. That means it only sees loaders parked in the old pool, not the shared cache that other components now key by `getSharedCacheKey()`. In the branch that logs the slot key and raw value instead of filling `candidate.minValue`/`maxValue`, it calls `recordBidFailure(next.getAdType())`. That tallies the problem but never asks for fresh config, so a broken slot probably stays broken until some unrelated refresh.

I will switch each call to the counterpart the surrounding code now uses: `getAdPositionType()` for the record, `AdCache.getLogSink().removeLoader(slot.getSharedCacheKey())` for the mutex take, and `requestConfigForPosition` for the failure branch. I am not adding adapters over the old names, because other classes like AbnormalAdManager and AdWaterfallController are moving to the new keys in the same step, and a mix would split the cache. The removal must still return null when nothing is cached, because the `ret != null` check relies on that. Tests should pin down three things: a loader stored under the shared key is returned and removed exactly once, the record carries the position type, and the failure branch triggers a config request for that ad type. I still need to check every remaining caller of the old pool and `recordBidFailure`.